Replacing photos in the multiplex (frame) editor misbehaves in three ways. Choosing "Replace" from a slot's long-press menu puts the new photo into whichever slot happens to be selected, not the slot whose menu was used. When a frame change adds two empty slots and the user picks only one photo, the editor fails instead of filling the first new slot. And after a replace, the slot does not reliably show the new photo straight away. Replacing should put the photo in the slot the user chose, show it at once, and tolerate a short selection.

In replaceImage every branch checks which slot was targeted (imgOne through imgFive) but then only calls getImageFromGallery. The result handler then decides where the photo goes from the editor's selection state, so long-pressing slot one while slot two is selected replaces slot two's photo. The fix is to select the targeted slot before opening the gallery, by calling the existing per-slot selection helpers (userImageOneSelection and the others). These probably also update currentSelectedImage and the selector highlight, which is what a user expects after choosing a slot's menu. I prefer reusing them to passing a slot id through the picker round trip, because the result handler already dispatches on the selection.

In the frame-replace path with five masks and a difference of 2, the code reads mSelected?.get(1). That throws when the picker returns only one photo. I switch to getOrNull(1)?.toString(), so imgUri2 can now be null. The first photo should still fill slot four. I still need to check that whatever consumes imgUri2 for slot five handles null, by leaving the slot empty rather than loading the string "null".

In the per-slot replace branches the old filtered bitmap is recycled, but the ImageView may still hold the previous bitmap until something else refreshes it, and that bitmap may be the recycled one. After loadUserImgN I set the view to the freshly loaded userBitmapN before recycling the filtered one, so the new photo shows immediately and the view never draws a recycled bitmap.

Tests should pin down two cases. First, a frame replace to five masks where the picker asks for two photos but gets one: slot four should show that photo. Second, long-pressing slot one's Replace while slot two is selected: slot one's URI should become the new photo, slot two's pixels should stay unchanged, and currentSelectedImage should end up as "one".